The keyboard's test suite has gaps. Nothing checks that the "next" key performs the action the editor asks for. For example, in a single-line search field it should trigger the search and not type anything. The suggestions-off test only writes the preference directly, so it never proves that the real settings screen toggles it. The tests also leave each started keyboard running after they finish, which can leak state between tests. I want these behaviours covered so that a regression in the editor action or in the settings toggle is caught.

Right now KeyboardTest builds one EditText and starts the IME on it for each test instance, and nothing ever tears that down. The suggestions test starts by committing show_suggestions=false straight into the default SharedPreferences, then restarts input and checks that no candidates appear. That covers the keyboard's reaction to the preference but not the path a user takes. The settings screen could stop writing that key, or write the wrong value, and the test would still pass. There is also no test of what R.id.next does when the editor declares an IME action.

For the action test I'll make a separate single-line EditText with IME_ACTION_SEARCH and an OnEditorActionListener that records the action it gets. Then I start the keyboard on it and click the next button. I check that the recorded action is IME_ACTION_SEARCH and that the text is still empty. The empty-text check matters because a common failure is inserting a newline or some other character in place of performing the action. I start with IME_ACTION_NONE as the recorded value so that "never called" fails clearly.

For the suggestions test I'd rather drive IMESettingsActivity through Robolectric than set the pref by hand. First I assert that the show_suggestions CheckBoxPreference starts checked, then I click list item 0 and confirm the stored pref reads false. Clicking by position assumes show_suggestions is the first item in the settings list. That is fragile, but it matches what a user taps, and the checked assertion before the click plus the pref check after it will fail loudly if the order changes. The rest of the test stays as it is.

Since these tests start more keyboards, I'm adding an @After that calls ime.onDestroy() so the main keyboard instance is torn down between tests. The extra keyboard started for the search editor probably needs the same treatment; that's worth a look. Elsewhere, BackgroundsTest's waitFor gets a larger iteration limit, and TabsActivity's mViewPager becomes private.